The privacy-policy dialog on the splash screen is still built with an unclear helper whose calls are single letters, and it takes its theme from a different lookup than the rest of the app. Other screens now use the standard Material alert dialog with the shared theme style. The splash dialog should look and behave like them. It needs the same icon, title, message and buttons, and it must not be cancelable. Accepting must still record that the policy was accepted before the main screen opens, so the dialog is not shown again.

Right now showPrivacyPolicy builds its dialog through u1.b_2, created with ThemeHelper.getThemeIndex(). The method names G, W, E, J, S, M, Q and a say nothing about what they do. I can only work out their roles from the arguments and call order: a warning drawable, the title string, a false cancelable flag, the message string, an accept button, an exit button, a cancel listener, and finally a build call. On accept, the dialog writes "PolicyAccepted" through featureFlags.putBoolean and apply, cancels itself and opens the main activity. The cancel listener calls finish(), so both buttons end the splash activity through dialog.cancel().

I will move to MaterialAlertDialogBuilder with ThemeManager.getThemeStyle(), because the backup screen and other activities are being moved to that same pair. Each unclear call maps to its named counterpart: setIcon, setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The flag write becomes setBoolean followed by saveToDatabase, which is probably the settings API the other code now uses. I still need to check that saveToDatabase has finished writing before openMainActivity runs. The comment relies on the flag already being stored if a crash happens after this point.

The control flow must stay as it is. setCancelable(false) keeps the back key and outside touches from dismissing the dialog without a choice. The cancel listener still fires after both buttons, so accept opens the main activity and then finishes the splash. Exit only finishes. A test should check three things. On first launch the dialog shows the icon, title and message. Accept stores PolicyAccepted as true and opens the main screen, and the next launch skips the dialog. Exit closes the app without setting the flag, and back does not dismiss the dialog.